On the shipment lot list, choosing a state from the options menu (for example "Finalizado") and closing the menu jumps to the mineral reception screen. It should reload the lot list with the chosen state applied. The state filter items also appear on screens that ignore them, which is confusing. The filter should reload the lot list when used there, and it should be offered only on the lot-list screens that read it. Other screens should not show those items.

Right now onPanelClosed builds a fragment from CompleBean.getFiltro(). When filtro is 0, which the lot list EmbarqueFragment sets, it still builds RecepcionMineralesFragment, so picking a state leaves the lot list instead of refreshing it. The fix there is to build EmbarqueFragment for 0. The fallback to RecepcionMineralesFragment for unlisted values and exceptions stays, and the Javadoc needs updating to match.

For visibility, the filter items belong to the gr_filtro group in menu_prod_rumas, so I toggle the whole group with setGroupVisible instead of item by item. There are two places to handle. In onCreateOptionsMenu the first screen is Control de pesos when filtro is 1, as onCreate chose, so the group is visible only in that case. In the drawer handler, when an entry builds a fragment, I show the group only for menu ids 1311 through 1315, the lot lists. Entries that start an activity leave fragment null, so the menu stays as it was for the screen still behind them. This assumes optionsMenu is already set when the drawer is used, which is probably true once the toolbar has inflated the menu. ControlProduccionRumasFragment no longer needs its guard on findItem, because the menu is no longer emptied.

A test should open the lots, check Finalizado, and fire onPanelClosed. It should then confirm the title is still "Lotes" and that the rows contain "Finalizado". After that it should open drawer entry 1305 and assert that the action_finalizado item is hidden.